The slots screen's auto-spin and mute toggles write the wrong fields: auto-spin flips `resin`, not `auto`, and mute flips `approx`, not `muted`. The daily claim also sits apart from the shared action dispatch that other screens now use. These actions should run through that one dispatch and still behave correctly.

Today SlotsViewModel defines three actions itself. `toggleAuto` reads `auto` but writes `resin = !wasAuto`, then spins if auto was off and nothing is spinning. `toggleMute` writes `approx = !muted` and saves. `claim` proceeds only when the reward is not claimed, not busy, not spinning, and `serverSpins >= server.need`. It then sets `claimBusy` and launches `SlotsClaimTask(15, null, this)`. RoomViewModel's interim like and the notifications mark-read are already moving into task classes behind `StateActionInvoker` case numbers, so I am taking these three out of the view model too. A second path beside the shared dispatch would only drift. Whatever handles the toggles now still needs a look: it must flip `auto` and `muted`, keep the spin-on-enable rule, and still save after mute.

Callers of `vm.claim()` have to switch. The tests now call `StateActionInvoker(..., "claim", "claim()V", 0, 21).invoke()`. Those tests should pin down three things. A claim with enough spins yields the 500 XP notice with `claimBusy` cleared. A second claim leaves the server XP at 500. A claim the server refuses because it was already claimed shows `ErrorNotice`, with neither `claimed` nor `claimBusy` set.